Two traffic-recording methods in HSTrafficManager, `trafficMonitor` and `monitorUploadOrDownloadTraffic`, name their byte-count parameter after TUTK received data. One is called `tutkRecv` and the other `TutkRecv`, with a capital first letter. Both methods actually record traffic for every connect mode: tutk, zenvivio, baseone and sadp. The names mislead anyone reading or calling them, and the Javadoc and inline comments repeat the misleading name.

I want one accurate, conventionally cased parameter name in both methods, in the code, the Javadoc and the comments. Recording behaviour must stay exactly the same.

Both methods take a connect mode, a network type and a byte amount for this reading. They return early if the amount is negative or the connect mode is empty. They then look up today's row through `mTrafficDao.queryByDate`. If a row exists, they add the amount to the stored column that matches the mode and network. If not, they build a new `HSTrafficInfo` and call the matching setter. In `trafficMonitor`, tutk and zenvivio may be redirected to the baseone columns when `ToolUtils.isCanUseBaseOne()` is true. In `monitorUploadOrDownloadTraffic`, zenvivio may be redirected to the local-network column when `ZenvivioConnect.getInstance().connectType == 1`. In every one of these branches the same long parameter is the amount being recorded.

The problem is only in the naming. The parameter is `tutkRecv` in one method and `TutkRecv` in the other. That suggests the value is TUTK receive data only, but it feeds baseone, zenvivio and sadp columns just as often. The capitalised form also reads like a type or constant, not a local name. The Javadoc `@param` lines carry the same names. So do two inline comments in `trafficMonitor`: one describes what the wifi `default` branch does, and one describes the mobile switch having no sadp case.

I'll rename the parameter to `trafficBytes` in both methods. It says what the value is, an amount of traffic in bytes, without tying it to a transport. It is also a normal lower-camel-case Java name. I'm choosing the same name for both methods because they have the same contract, and one shared name makes the symmetry clear. I considered a broader cleanup, such as also renaming `finallTraffic` or merging the near-duplicate switch blocks. I'm not doing that here. Restructuring the branches could change which column gets written, and I want this step to carry no behavioural risk.

The edit touches every use of the parameter: the negative guard, the initial `finallTraffic` assignment, each accumulation sum, and each setter call on the new-row path. I'll update the two `@param` tags and the two comments that mention the old name so they stay accurate. The control flow, the comparisons, the mode strings and the column each branch writes stay exactly as they are now. I'm not changing any `break` placement or guard as part of this rename.

Java parameter names are not part of a method's signature at call sites, so callers pass arguments by position and should need no changes. I'll still search the project for any reflection or documentation that refers to the old names, though I'd be surprised to find any. No other code file should need to change.

A test should pin down that the behaviour is unchanged, since a rename must not shift any value. Several checks cover that:
- A negative amount writes nothing.
- An empty connect mode writes nothing.
- With no row for today, a tutk wifi reading lands in the tutk wifi column, with the baseone switch off.
- With an existing row, a second reading is added to the stored value in the right column.
- The zenvivio reading in `monitorUploadOrDownloadTraffic` goes to the local-network column when `connectType` is 1.

Running these before and after the rename and comparing the stored rows confirms the change is purely cosmetic.